Toast calls across the app pass bare integers to `ToastUtils.show`. For example, 2 is used for failure messages and 3 for success messages. A reader cannot tell from a call site what kind of toast it shows, and nothing stops someone passing an integer with no meaning. The upload adapter's "file too large", "upload succeeded" and "upload failed" toasts, like those in the other screens, should say their kind by a readable name. They should look exactly as they do today.

In the upload adapter, `ToastUtils.show` is called with 2 when the picked file is over `MAX_FILE_SIZE`. It is also called with 2 when the upload fails, whether the message is the fallback text or the error string itself. After a successful upload, inside the `ACTIVITY.post` block, it is called with 3. Across the callers I'm touching, 2 always goes with a failure and 3 with a success. The numbers are magic values, and the only way to read them is to open the toast utility.

The toast package now has a `Mode` type. I'm switching each call to `Mode.ERROR` or `Mode.SUCCESS` and importing `com.weltedor.tools.util.toast.Mode`. A local constant in each class would also work, but it would spread the same mapping through many files and still let any integer through. One shared type in the toast package gives every caller the same names. The mapping has to stay the same: 2 maps to ERROR and 3 to SUCCESS, so the toasts look the same as before. Threading doesn't change, because the success and failure toasts still run inside the existing posted blocks.

The same swap covers the gas-type dialog, the oil wallet screen, the update helper, the receiver tab, delivery confirmation, the questions screen and probably more. I still need to grep for any remaining integer calls and check whether the old integer overload is kept. Given that, the check worth pinning down is that ERROR and SUCCESS render the same style as 2 and 3 did.